The route content renders only the data-credit column for every route. The main screen's weather cards and the place, locations, settings and day screens are not wired in yet. They should render with their wind, sun, UV and grouped-settings sections, so users see actual forecasts and settings.

In `n2_2.g` the restart lambda currently assumes a single target. It casts `owner` to `WidgetLayout` and re-invokes `drawContent` with `first`, `second`, the composer and `x0.b_2.B(changed | 1)`. Once the cards join, `WindCard`, `SunCard` and `groupedList` will also need a restart lambda that re-runs them with the same captured arguments and the forced bit.

I'd rather reuse this class, which already carries `kind`, `owner`, `first` and `second`, than add one class per composable. So I switch on `kind`: 3 is the wind card, 4 the sun card, 5 the grouped settings list, and everything else falls back to the widget's `drawContent`. That keeps existing restarts unchanged as long as they don't use 3–5, which I still need to confirm at their construction sites. The `j2` lambda gets a matching `kind == 1` branch for the UV cell, and `RouteContent` dispatches per route. A test should drive each route on the main activity and confirm that recomposition of these cards restores their content.